When editing a cell with the simple cell editor and pressing Tab, the selection jumps two cells instead of one. The table's own Tab already moves on, and the editor moves on again. Tab in the simple editor should move exactly one cell, like plain table navigation.

SimpleCellEditor.stopCellEditing commits through super.stopCellEditing() and then, if inFocus is set, moves the selection itself, because a commit made after the field gained focus is meant to advance. When the commit is triggered by the table's Tab action, though, JTable's own action also advances after stopping the edit, so the move happens twice. I'll check EventQueue.getCurrentEvent(): if it is a KeyEvent with VK_TAB, I clear inFocus so the editor's own move is skipped and only the table's action advances. Suppressing at the source keeps Enter and other commit paths unchanged. The alternative, rebinding Tab on the table, would fight the standard behaviour.

The test in TableBaseTest builds a table, installs the editor with TableBase.addSimpleCellEditor, and starts editing at (0,0). It focuses the editor component and sends a real Tab via java.awt.Robot so the event comes through the queue. After an empty Gui.run to flush events, it asserts that the selected column is 1.